The chat settings test checks the saved heroes file by asserting that the first line ends with a tab followed by "1". That assertion now fails whenever more fields follow the one being checked. The test should check that specific field, not the end of the line.

After opening the settings menu, the test reads the file named by the "gameserver.heroes" system property. It asserts that the first line starts with Strategist.instance.id and GP_Name separated by tabs. It also asserts that the line ends with "\t1". That end check only holds while the flag of interest is the last column. If the saved hero record gains trailing fields, probably because the server writes more columns now, the line no longer ends in "\t1" and the test breaks even though the setting was saved correctly.

I keep the prefix check and replace the suffix check with a positional one. The line is split on tabs and I assert that the field at index 19 equals "1". Checking by index ties the test to the column layout, not to whatever happens to come last. If the line has fewer than 20 fields, indexing the split result throws an index exception instead of failing the assertion cleanly. That still points at the problem, so I accept it. I still need to confirm that index 19 really is the flag column in the current writer.